The hand-written Koin factories for our use cases (auto-shutdown getters and setters, firmware update, update progress and similar) no longer fit the Koin API we are moving to. They reach the logger through the Koin instance's internals, and they type resolved constructor arguments in a way that no longer matches. Each factory should build against the current Koin and still create the same instances, with the same debug output.

Today `SetAutoShutDownUseCaseFactory` reads the log level and writes its "!- creating class", "!- got arguments" and "!- created instance" messages through `scope._koin._logger`. It takes the first public constructor of `SetAutoShutDownUseCaseImpl`, resolves the arguments with `getArguments`, and declares the result as `Array<Any?>`. The Koin version we are adopting probably no longer supports going through `_koin._logger` and instead offers a logger directly on the scope. `getArguments` probably now returns `Array<Any>`, so the nullable array type no longer matches.

I will switch every logger access to `scope.logger` and declare `arguments` as `Array<Any>`. I will leave the constructor lookup, the timing through `measureDurationForResult` and the final cast alone. I prefer the scope's own logger over some other route into the Koin object because it depends only on the scope's public surface. The same edit is needed in the sibling factories: `GetAutoShutDownUseCaseFactory`, the firmware update and progress factories, and `GetIfUpdateRequiredDefinition`. In that last one, the generic `createInstance<...>` call becomes an explicit cast. The factories I have not opened still need a look for the same pattern. A test should resolve each use case from a scope and check that it gets the Impl type. With the level at DEBUG, it should also check that the three messages still reach the scope's logger.